The white-noise button's click handler no longer matches the noise activity. That activity now names its buttons, wave image and noise generator differently, and while playing it expects its audio buffer rather than the volume. Selecting white noise must work again, like the pink-noise button.

When the stored noiseType is not 10, onClick gives the pink button the empty background and the white button the gold one. It shows the white-noise image and stores 10. Only when isPlaying is set does it call noiseUpdateParams(1, 10, volume) on the audio engine. The activity fields it reads are being renamed, and the generator call probably now takes the activity's audio buffer as its third argument instead of the volume. So this listener has to follow, or it stops compiling or passes the wrong thing. I keep the logic exactly as it is and change only the field references and the argument. The pink-noise listener already has the same edit with 11. Whether noiseUpdateParams really accepts a buffer there still needs a look in the generator.

The edge cases stay the same. A second click on white does nothing, because of the 10 != noiseType guard. While stopped, only the buttons, the image and the stored type change, and the generator is left alone. A test should check the background swap, the image, and that noiseType becomes 10. It should also check that the generator gets (1, 10, audioBuffer) only while playing, and that a repeated click does nothing.